The comments above the test methods in MainActivityTest start with labels like "Job 1:" through "Job 9:", and the other test classes do the same ("job 22", "Job 11 rules", and so on). These numbers point to an outside work list that the test code does not contain, so a reader cannot follow them. They also drift as tests move or merge. I want the comments to say only what each test covers, with the numbering gone, so they read on their own. Test behaviour and the wording of each description should stay the same.

Every test in MainActivityTest has a comment that begins with a job number and then says what the test pins down. Examples are "Job 1: title, two pages, tabs switch pages on tap and swipe…" above launchShowsTitleAndTabsSwitchPages and "Job 9: rating dialog only on the launch whose counter reads 2…" above ratingDialogOnSecondCountOpensMarket. The description after the colon is the useful part. The number refers to a list that exists nowhere in the code.

The numbers are also spread unevenly across classes. RadiosFragmentTest uses 10 and 12 to 18, AdsTest uses 11 and 19, and AlbumPagesTest and RadioScreensTest cover 20 to 27. A reader of MainActivityTest who sees "Job 4" gets no help from that label. Some labels are also reused, such as "Job 20" twice in AlbumPagesTest and "Job 10 rules" or "Job 11 rules" as suffixes. These show the numbering no longer fits the tests neatly. Keeping it would mean maintaining a mapping nobody can check.

I'm choosing to drop the prefix and capitalise the first word of the remaining sentence. The other option the code suggests is renaming the labels into some in-repo scheme or moving the numbers into the test method names. But the method names already describe behaviour, for example backDialogSavesIdMovesBackOrStays and favouriteIconTogglesStationAndAlbum. A second naming scheme would add nothing. I'm keeping the descriptive text word for word, because it carries specific facts a reviewer relies on. These include "orderNum % 20 of its page" and the dialog buttons 确定, 后台播放 and 取消.

There are a few edge cases. The back-dialog comment spans two lines, and only its first line carries the prefix, so the continuation line about the destroyed activity stays as it is. Comments that begin with a number or with Chinese text in other classes, like "20 albums a page" and "网络台 and 国家台 open…", just lose the prefix with no capitalisation change. The "rules" variants in AdsTest and RadiosFragmentTest need the whole "Job N rules:" phrase removed, not just the number. I'll apply the same cleanup in RadioScreensTest, AdsTest, AlbumPagesTest and RadiosFragmentTest so no job label is left anywhere in the test sources. A quick search for "job" afterwards, ignoring case, should probably confirm that.

No test logic changes, so no new test is needed. The existing suite should compile and behave exactly as before, because only comments are touched. The one thing worth checking in review is that each comment's remaining text still matches the assertions under it. The prefix removal must not accidentally cut any of the description.